QuestionVideoInfoBean cannot be passed between screens in an Intent or Bundle because it is not serializable. Its data payload also has no way to read the record's id, which callers need to identify the video question.

Right now QuestionVideoInfoBean and its nested DataBean are plain classes. DataBean holds activity_id, akId, st, vid, user_uuid and a few other string fields, each with a getter. Neither class implements Serializable, so an instance cannot go into an Intent extra or a Bundle as a serializable object. The server response probably also carries an id for the data record, but DataBean has no field for it, so the JSON mapper drops it and callers cannot read it.

I am marking both the outer class and DataBean Serializable, because the outer object is only serializable if its data field is too. I am adding id as a String with a read-only getter, matching the getter-only style of the other fields here. The other beans in this package are getting the same Serializable treatment. A test should serialize a populated bean and read it back, then check that getId and the existing fields survive the round trip.